The stage asset class for the Garra No area has not been moved to the consolidated game API that the other stage classes now use. It still imports the old context package's GameContext, takes the display-counter texture from CommonTextureHelper, attaches sprites to stageLayer, registers blocking rectangles through hotSpots, and spawns the steward through actorManager. Those names are being retired, so this stage must build and behave as before against the new API. Nothing players see should change: same counters, window and chandelier effects, blocked areas and steward.

This class builds the Garra No stage. It gets a tiled display-counter texture from CommonTextureHelper and shares it across three StageHotSpot counters. It attaches window sprites, chandelier shadows and chandeliers to GameContext.instance.stageLayer and gives the windows and shadows a move sequence. It adds eleven fixed NullHotSpot rectangles through hotSpots. Later it creates the STEWARD_02 instance at 504, 512 and attaches the shared action bubble. In the load step it builds the chandelier atlas and has GameContext.instance.actorManager spawn the steward type, so the instance can be created afterwards.

The other stage classes are being moved to one consolidated surface: GameContext in the game package, texture, effect and font lookups served straight from CommonAssets, named layers on GameContext, an entities collection, and actor spawning through GameContext.instance.stageAssets.spawnActor. The warehouse, Evle Rel and pier stages are making the same move. This class still points at the old names, so it will stop compiling once they go. I don't want a compatibility shim. Every sibling calls the new names directly, and one stage on a private alias would be the odd one out the next time anyone reads it.

Each substitution maps one-to-one. The counter lookup becomes CommonAssets.getTiledTexture with the same DISPLAY_COUNTER_STANDARD type. The import changes from context.GameContext to game.GameContext. The steward spawn goes through stageAssets.spawnActor with the same engine and loader arguments. For the layer, stageLayer maps to entityLayer. Evle Rel sends its windows and chandeliers to backgroundLayer, but that is because its old name was worldLayer, a different layer. I'll keep the existing mapping here rather than copy the sibling, because moving these sprites could change how they stack against actors and the counters. I'll check the draw order before settling on it. The rectangles go to entities, as the warehouse and Evle Rel stages now do. Coordinates and sizes stay exactly the same.

Several things need care. The existing comment says onEnter detaches the windows, shadows and chandeliers individually because they live on a shared layer. I need to check that detach path so nothing still names stageLayer, and that detaching from entityLayer leaves nothing behind when the stage is re-entered. The order of spawning matters too. The steward's type must be spawned in the load step before onInput creates its instance, and that order must hold with the new spawn call. I also have to confirm that entities resolves in this scope to the collection that collision and interaction now read. If it doesn't, the eleven blocked areas would quietly stop working.

Smaller follow-ups: the CommonAssets import will now appear twice. That is legal but redundant, so I may tidy it. The comments that talk about a "shared stage layer" and the scene's "hot spot list" should be reworded to match the new names so they don't mislead. Any other use of CommonTextureHelper, actorManager or the old GameContext package elsewhere in this class also needs converting.

A test should load the stage and check several things: the counter texture is non-null and shared by all three counters, the windows, shadows and chandeliers sit on entityLayer, and all eleven NullHotSpot rectangles are in entities with unchanged bounds. It should also confirm the steward instance is created without error after loading. Finally, entering and leaving the stage twice should not duplicate or leak any of the attached sprites.